The older order screens, meaning the mine tab's order list and the detail screen it opens, have no test covering "pay jobs" job 2: cancelling an unpaid inquiry. A user with an unpaid online consultation should see it listed as unpaid and open its detail, where pay and cancel are offered. Confirming cancel must cancel it on the server, and the row must read cancelled on both the detail screen and the list.

The pay-jobs test class covers the newer flows but not the older list and detail screens. The detail screen's presenter loads an order's order part, business part and payment, and it sets a changed flag when the status differs from the last load, so the list can refresh. Its footer buttons are bound to a single onClick that dispatches on view id, and the binding class now uses butterknife's DebouncingOnClickListener and Utils. I want one end-to-end test that drives these real screens against the server instead of trusting each piece on its own.

The test logs in a fresh user and creates an order through saveUserOrderInfo with goodsType 8 ("在线问诊", 30 yuan). It starts OrderListActivity by intent and checks that tv_order_status reads "待支付". It taps the row and waits for OrderDetailActivity. There it checks that btn_right says "去支付", taps btn_left, and confirms with the pay module's sure string. Checking that the server reports status 3 pins the cancel to the backend, not just the UI. It then expects "已取消" on the detail screen. After going back it expects "已取消" again on the list, which is the edge case where the list must reload after a change made on the detail screen. The waits stay polling-based because loading is asynchronous.